When Firebase is not set up, the FCM token helper quietly returns an empty token, and removing the token quietly does nothing. A broken setup then looks like "no token" and is hard to spot. A missing Firebase setup should fail loudly, while a failed token fetch stays tolerated.

Right now both `getFCMToken` and `removeToken` call `FirebaseInstanceId.getInstance()` inside the same try block as `getToken()`. Anything `getInstance()` throws, such as when Firebase was never initialized, is caught the same way as a token fetch failure. In `getFCMToken` the method then returns its default empty string, and the header comment even documents that. Setup and runtime failures look identical. I'll move the `getInstance()` call out of the try in both methods, so a setup problem escapes to the caller. Only the `getToken()` call and what follows it stay guarded. I prefer this to adding a separate catch for the setup case, because a missing setup is a programming error and should not be turned into a return value.

The header comment must drop the "Firebase is not set up" case. Empty string now means only that `getToken` threw, and null means no token has been issued yet. Callers that leaned on the silent empty result probably need a look. A test should check three things: with Firebase uninitialized, `getFCMToken` throws instead of returning an empty string; when `getToken` throws, it still returns an empty string; and when no token exists, it returns null.